When any request in the current, hourly and daily weather chain fails, the home tab hears nothing at all. It keeps showing the old place, or stays empty, with no sign that the fetch ended. Worse, results are collected in one object that every fetch reuses, so a later fetch can show forecast parts left over from an earlier place. After a failure, the listener should hear once, with only what this fetch actually collected. A failed alerts request should not end or disturb the forecast chain.

A fetch today runs current conditions, then hourly, then daily. The listener hears nothing of the forecast until the daily response arrives, and apart from alerts that is the only place it is told anything. `onErrorResponse` only logs, so one failed step anywhere in the chain leaves the presenter waiting forever. `newResponse` is created once per interactor, and each stage overwrites only its own part. A second fetch therefore starts out holding the previous fetch's current, hourlies and dailies. The cause is two things together: errors are a dead end, and the collected state belongs to the interactor rather than to the fetch.

I'll make `onErrorResponse` finish the fetch. It hands the listener `newResponse.getCurrent()`, which may be null if that step failed. It also hands over today, tomorrow and hourly data built from whatever hourlies arrived, and an empty list of dailies. For that to be correct, `newResponse` must hold only this fetch's parts. So the method that starts the chain creates a fresh one right after `cancelAll(this)`. Clearing fields one by one would be easy to get wrong as parts are added. A new instance is simple, and cancelling drops the old requests' answers anyway. Volley probably delivers no error for a cancelled request either, but that is worth confirming.

The alerts request currently passes `this` as its error listener. It runs alongside the chain, not inside it. Once `onErrorResponse` delivers to the listener, a failed alerts call would wrongly report a partial forecast, possibly before or alongside the real one. So the alerts request gets its own error handler that only logs, in the same "onError called" form. The chain still ends normally through daily data. I also need to check that `makeTodayData`, `makeTomorrowData` and `makeHourlyData` cope with null or empty hourlies when the current step is the one that fails.

The tests should pin down that a failure at the first step makes the listener hear "hourly" exactly once, with a null current. A second test covers Miami and then Denver, with the network dropping after Denver's current conditions arrive. The home tab should hear a second time, with Denver's current conditions, empty hourly and today lists, and no dailies. Nothing from Miami's forecast should survive.